Other code that works with company settings has no way to read the disclaimer version from the master company settings model. It also cannot reach that model's properties by the short field names it already uses (i0 through o0), so it does not build. Reading the version matters because the disclaimer consent is stored against it.

Today MasterCompanySettingsModel can be parcelled as a single string through g8_2.d0. Its properties are reachable only under their descriptive names, such as disclaimerVersionProperty. There is no typed getter for the disclaimer version, and callers that refer to i0 through o0 find nothing. I want a getDisclaimerVersion that reads the value with b0(disclaimerVersionProperty) and converts it with a5_2.N, which needs a5_2 imported. It returns Integer rather than int, so a settings row without a version probably yields null instead of failing. The caller should handle that null.

For the handles, I look each one up on EntityClasses.masterCompanySettingsModel with u(...), in the order the comment gives, starting with i0 for AboutUs. This is better than copying the existing property fields, because the names are resolved against the entity type itself. They stay volatile statics like the rest. One edge case: these run at class initialisation, so a misspelled name such as "DisclaimerVersion" would probably break loading the whole class. PainterPreferenceModel gets matching j0 and k0 handles. A test should check that k0 resolves to the same property as disclaimerVersionProperty, and that getDisclaimerVersion returns a stored value and null when the value is unset.